WithdrawCallback's constructor and invoke method use opaque parameter names ("i" and "obj"), so it is hard to tell that the int selects which withdraw action runs and that the object is the service response being dispatched. Readers of the withdraw flow need clearer names so the callback can be understood and maintained without tracing every call site. Behaviour must not change.

Today WithdrawCallback takes a WithdrawViewModel and an int named i, storing the int in the field kind. invoke(Object obj) switches on kind. Case 0 casts obj to INTUserServiceResponse and calls onUserServiceListSuccess. Case 1 casts it to INTRemoveCheckResponse and calls handleTidCheckResult. Any other value casts it to INTRemoveCheckKakaoResponse and calls handleKakaoIdCheckResult. Every branch returns Unit.INSTANCE. The field is already called kind, so naming the constructor parameter i just hides what it is. The name obj says nothing about what the value is.

I'll rename the parameter to kind to match the field, and obj to result, since it is always a response handed back to the view model. This is a rename only. The casts, the switch and the default branch stay as they are, so a kind outside 0 and 1 still falls through to the Kakao cast. The Kotlin DispatchFunction2 gets the same i-to-kind rename so the dispatcher classes read the same way. It has a public property, so any code that reads that property by name probably needs a look. Parameter names are not part of the Java call signature, so callers of WithdrawCallback need no edits. A test only has to confirm that each kind still routes its response to the same view-model method.